The employee adapters pass the selected record to the profile fragments by casting it to Parcelable before putting it in the Bundle. The comments next to these casts warn that they can throw ClassCastException, yet the model classes already implement Parcelable. The casts, the Parcelable imports and the warnings are now redundant noise and misdescribe the code. Clean them up so the hand-off reads plainly, without changing behaviour.

In EmployeeProjectAdapter's click handler, both the list-item branch and the imgProfile branch build a Bundle and call putParcelable("data", (Parcelable) categoryObjectList.get(getAdapterPosition())). EmpDetail implements Parcelable, so the element type already satisfies putParcelable's parameter and the explicit cast does nothing. The comment says the cast "throws ClassCastException" unless EmpDetail implements Parcelable. That reads as a live risk, when really it is a compile-time guarantee. I want to drop the cast in both places and remove the now-unused android.os.Parcelable import. The comment should just state that EmpDetail is Parcelable and goes in as it is. The note that context must be a MainActivity stays, because that cast is still real and unchecked.

EmployeeAdapter needs the same treatment for EmpDetailsDept. I am also tidying the redundant view casts on findViewById in InnerImageAdapter and GridAdapter, since the generic return type covers them. Behaviour does not change. The thing to confirm is that the adapter compiles without the cast, which shows the list's element type really is Parcelable. Existing navigation checks should still show the profile fragment receiving its "data" argument.